The game list has two display bugs. A game with no tags sometimes shows the tags of a different game after scrolling. Searching also misbehaves: after one search, a later or broader query only looks through the previous results, so games disappear until the list is reloaded. Each row should show only its own tags, and every search should run against the full game list.

In the adapter's convert step, the tag FlexboxLayout is only looked up and cleared with removeAllViews inside the branch where item.tags is non-null and non-empty. When a recycled row that held tag views is bound to a game without tags, nothing clears it, so the old game's tags stay on screen. I am moving the lookup and the clear above the condition so every bind starts with an empty layout. Tags are then added only when there are any, and the null and empty cases are handled the same way.

In getFilter, performFiltering reads getData() as its source. Publishing the results probably replaces the adapter's data, so the next query filters the already-filtered list, and widening or clearing the query cannot bring items back. I am taking a copy of getData() when getFilter builds the Filter and searching that copy. One limit remains: the snapshot is fixed at that moment, so data loaded afterwards is missed unless getFilter is called again. How callers hold on to the filter still needs a look. A test should bind a tagged item and then an untagged one to the same holder and expect no tag views. It should also run a narrow query, then a broad one, and expect the full matching set back.